When a tour step's label attaches to the bottom and the tour's container does not start at the very top of the screen, the label's height limit overestimates the space above the anchor. The label can then outgrow that space and get clipped or overlap. Its height should be capped at the real room between the container's top and the anchor's bottom edge.

When a target has the BOTTOM attach flag, the view's bottom is connected to guideLineTop. Its max height is currently anchorY + anchorHeight - topMargin - bottomMargin. anchorY is probably measured in the same screen-relative frame as startY, which is probably where the tour's parent layout begins. The formula therefore counts any offset above the parent, such as a status or action bar, as usable room. The cap is then larger than the space inside the parent, and a tall label can push past the parent's top.

The fix is to subtract startY inside the same expression, so the cap runs from the parent's top down to the anchor's bottom edge, less the margins. Shifting anchorY once where it is computed would also work, but other branches probably rely on the current value, and I would need to check each of them. I also need to check the other attach branches for the same mistake. When startY is zero, the result is unchanged. A test should place the parent with a nonzero top offset and assert that the bottom-attached view's max height equals the room measured from the parent's top.